Furnace, blast furnace and smoker recipe book state does not reach the server or the companion mod. A Java player who opens or filters a furnace-type book has that choice kept only locally and dropped. The server's own furnace book options never show up on the Java side, and the companion mod has no way to see or change them. We want the furnace book options to stay in sync three ways: server, Java client and mod. A book type that Java has no equivalent for should still reach the mod. This matters so each player's book preferences persist and look the same on every side.

Today, when the Java client changes recipe book settings for a non-zero book type, the serverbound handler in InventoryPackets cancels the packet and only records the change through InventoryOptionsStorage.changeJavaFurnaceBook. A comment there says Bedrock has no packet for the furnace books. Nothing handles the server's furnace options packet either. In the custom payload handler in this file, the mod can register channels and receive HUD roots and native snapshots, but there is no furnace options channel at all.

The protocol does have SET_PLAYER_FURNACE_OPTIONS in both directions, with a FURNACE_OPTIONS type. I can map the clientbound packet onto RECIPE_BOOK_SETTINGS. When storage.apply reports the type has no Java book, I cancel it, and either way I forward the options to the mod. On the serverbound side, changeJavaFurnaceBook returns the merged options, which keep the stored tab, or null. I rewrite the Java packet into the Bedrock one and also notify the mod. This file needs two hooks. First, when the mod registers the NativeFurnaceOptions channel, it should get the current state right away, through the storage's sendNativeSnapshot. Otherwise it would sit empty until the next change. Second, a payload arriving on that channel goes to InventoryPackets.changeFurnaceOptions. That applies the options, pushes Java settings if the type maps to a Java book, and sends them to the server. I'm routing the mod path through InventoryPackets rather than handling it inline here, so all the furnace writing stays in one place next to the other two directions.

The edge cases are a type with no Java book, which only reaches the mod, and a mod that never registered the channel. The snapshot call is gated on the channel being in the registered list, and I expect the native update to check registration too; that still needs a look in the storage. The example host also has to map the channel to its type so it can decode what is sent.

A test should cover the following. After registration, a server blast furnace packet should produce a mod record followed by RECIPE_BOOK_SETTINGS with the expected bytes. A type-0 packet should reach only the mod channel. A Java book toggle should send the mod record and then the Bedrock packet, carrying the previously stored tab. A mod payload should update the Java book and then the server.